Several test suites fetch the "tip" dialog fragment's dialog separately. Only device tests have a helper for it, while account tests and the logout test in the "my" page tests repeat the fragment-manager lookup and cast. All app tests need one common way to get that dialog.

Right now `dialog(FragmentActivity)` sits in DeviceTestCase, so only device tests can use it. AccountTestCase's `tip` does its own `findFragmentByTag("tip")` lookup, casts to DialogFragment, and unwraps `getDialog()`. MyTest casts the fragment to TipDialog inline before clicking `btn_next`. Both DeviceTestCase and AccountTestCase extend AppTestCase. MyTest extends HomeTestCase, which probably reaches AppTestCase too, so that still needs a check. I'll move the helper up to AppTestCase as a protected static method and delete the DeviceTestCase copy, rather than adding a third copy.

The helper keeps returning null when no fragment has the tag. It also returns null when the fragment has no dialog yet. AccountTestCase's `tip` still idles first and asserts not-null, so its failure message stays the same. I need to clean up the imports that are no longer used: the Dialog and support DialogFragment/FragmentActivity imports in DeviceTestCase, DialogFragment in AccountTestCase, and TipDialog in MyTest. No new tests are needed. The existing device, account and logout tests should keep passing through the shared helper.